The find-friend screen talks to the server through networking and JSON types whose names are unclear: requests are built with a type called `h_2`, listeners implement methods named `a`, headers come from a method named `h`, and JSON is read with `b("error")`. This makes the code hard to read, review and change, and the sibling screens share the same style. The screen should use the standard Volley request and `org.json` types under their usual names. Its behaviour must stay exactly the same: the same GET requests, the same `uuid` header, and the same stored blocked flag.

Right now `FindFriendActivity` sends three requests through `TransferThreadPool.X(this).a(...)`. Two of them are `ConnectRequest` instances built with a literal method code of `0`: one when a pending call is torn down, and one when a match is searched for. The third is an anonymous `d.c.b.w.h_2` built with a null body. Its success callback `a(Object)` casts the response to `k.a.c_2` and reads `b("error")`, then writes that boolean to shared preferences under `CipherClient.blckedcheck()`, which the tap handler later reads to refuse a search. Its error callback `a(u)` does nothing, and `h()` supplies a header map holding only `uuid` set to `ChatApplication.uniqueId`. `openCallActivity` also takes a `k.a.c_2`. None of these names say what they are, so every reader has to work out the types by hand.

What I want is for each of these to use its readable counterpart. The request becomes `JsonObjectRequest`, the listeners become `Response.Listener<JSONObject>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and the header override becomes `getHeaders()` declared to throw `AuthFailureError`. The literal `0` becomes `Request.Method.GET`, which is Volley's constant for GET, so each request keeps its method. The JSON read becomes `getBoolean("error")`, caught as `JSONException`. Because the success callback is now typed, the cast goes away. The null body needs an explicit `(JSONObject) null` cast so the compiler picks the right `JsonObjectRequest` constructor overload. Queueing moves from `a(...)` to `add(...)`. I still need to check that `TransferThreadPool.X` returns something that offers `add`, and that `ConnectRequest` and its listeners already accept the Volley types.

I could have added local aliases or wrapper classes around the unclear types, but that would only hide the names behind another layer. The clearer route is to depend on the library types directly, the same way the other screens are being moved: `FindTPSActivity`, `AllFtuActivity` and `FindChatFriendActivity` get the same treatment, and keeping all of them consistent matters more than keeping this file small.

Edge cases need care so behaviour does not drift. If the response has no `error` key, or the value is not a boolean, `getBoolean` throws `JSONException`. That is caught and printed, so the stored flag stays as it was. I expect the old `b("error")` failed in the same way, but I should confirm that. A failed request still leaves the flag untouched, because the error listener stays empty. The header map must keep exactly one entry, `uuid`, and nothing else. The step that clears `callPending` before `startActivity` in `openCallActivity` also has to stay as it is, so that `onPause` does not send a disconnect for the call being opened.

Changing the `openCallActivity` parameter to `JSONObject` means every caller has to pass an `org.json.JSONObject`. The success listener that hands over the RTC call probably needs updating, and the string form passed to `MainCallActivity` should look the same as before. I'll also search for other places that still cast to or catch the old JSON types.

A test should pin down four things. The status request is a GET with a null body and the `uuid` header set to the unique id. A response with `error` true stores true under `blckedcheck`, and one with `error` false stores false. A response with the key missing leaves the previously stored value unchanged. Both `ConnectRequest` sends use `GET`.